The layout-node emission code in ContentListBlock no longer lines up with the ComposeUiNode companion API. It calls getClass on a lowercase `companion`. It also reads the setters as plain fields (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier), but the companion exposes them as getters, and the local-map setter goes by the resolved-composition-locals name. The Box-like node this class emits must resolve against the real ComposeUiNode API so that the file builds and behaves like the other node-emitting classes.

Today ContentListBlock emits its layout node by hand. It reads the composite key hash, the current local map and the materialized modifier. It takes the constructor from ComposeUiNode.Companion and checks for an applier. It then sets the measure policy, the local map and the key hash, runs initNode, and sets the modifier last. The references to ComposeUiNode do not match the companion as it is exposed: there is a lowercase `companion`, the setters are accessed as fields, and a local-map setter name is used that the companion does not provide. The file also never imports androidx.compose.ui.node.ComposeUiNode.

The fix is to import ComposeUiNode and go through its Companion getters: getSetMeasurePolicy(), getSetResolvedCompositionLocals() for the local map, getSetCompositeKeyHash() and getSetModifier(). I keep `constructor` and `initNode` as they are, since the same form is kept in IconButtonFactory. I am not adding a local alias or wrapper type. Other files such as ListItemsContent3 and InlineContentLayout are being moved onto ComposeUiNode.Companion at the same time, and staying on the one real API keeps them consistent. The order of calls must not change: policy, locals, key hash, initNode, then modifier. The modifier must still come after initNode, and the `take(this.items, 3)` behaviour further down stays untouched.

Other emitters with the same pattern need the same treatment. A test should confirm that the block builds a single layout node with the expected policy and modifier, and that only the first three items render.